In HttpTask, the third constructor argument and its field are called apiPath, and that value is passed straight through to HttpRequest. The name doesn't say what the value means at that call. It should be renamed so it describes what HttpRequest receives, and so callers aren't misled. Behaviour must stay the same.

HttpTask keeps taskId, url, a string currently named apiPath, beanClass and useCache. executeRequest builds an HttpRequest from them in that exact order, with the string in the third slot. HttpTask never uses the string itself. It only forwards it, so the name should match whatever HttpRequest expects in that position. I'm going to call it method, for both the field and the constructor parameter. Before settling on that, I still need to check HttpRequest's constructor parameter name and how call sites fill this argument, to confirm it really carries a method or endpoint name rather than a path.

This is a rename only. The constructor signature stays the same, the argument order into HttpRequest is unchanged, and no callers need edits. It belongs with the other small cleanups going in alongside it, such as naming the boolean in enabledRightButton accurately. I don't need a new test. What matters is that existing tests still confirm the string reaches HttpRequest unchanged.